The circle activity list keeps its paging offset in one static counter, shared by every instance of the fragment and kept after the fragment is gone. A second or recreated instance starts from the wrong "dtop" offset and loads the wrong page or skips items. Separately, if the user leaves while a pull-to-refresh or a response is still pending, the toast and network check run with no activity attached, which can crash the app. Each fragment should page on its own, and late callbacks should be harmless.

Right now `countGetDataNum` is `private static int`, and its own comment says the count is shared by every instance and outlives the fragment. It is the number of loaded items and is sent as the "dtop" offset for the next page. So a new fragment, or one rebuilt after a configuration change, starts counting from whatever an earlier instance left behind. I'm making it a plain instance field so each fragment starts at 0. I'll reword the comment to match. The places that reset or add to the count probably need no change, but I'll check them to be sure.

The second problem is lifecycle. The refresh listeners post delayed runnables that call `Assistant.IsContectInterNet(getActivity(), false)`, and the handler's 333 and default branches call `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getActivity()` returns null and these calls can fail. I could remove pending callbacks in onDestroyView. A null check at each use point is smaller and also covers responses that arrive late from the network. In the runnables I return early, so no data is fetched for a dead fragment. In the handler I skip only the toast and still call `onRefreshComplete()`, so the refresh indicator is always reset. The 333 case shows "暂无更多活动数据" and the default case shows "活动数据异常". The default case is also reached when a listener sends 0 because there is no network.

Tests should check that two instances page independently, starting with a "dtop" of 0. They should also check that a delayed refresh or a 333/default message after detach does not crash.